The base class that our view models extend is named `BaseActivity`, even though it is a view model that holds a `CompositeDisposable` of Rx subscriptions. The name misleads readers into thinking these are Android activities. Rename it to describe what it is: a view model that owns disposables. Behaviour should stay the same.

`PartnerViewModel` extends `BaseActivity`. That class extends `BaseViewModel`, and its KDoc says it holds the subscriptions of the form and submit view models, disposed when the view model is cleared. Its only shown member is `val disposables = CompositeDisposable()`. So the name is simply wrong for what the class is. I'm renaming it to `DisposableViewModel`, which names both roles: it is a view model, and it owns disposables. Moving it within `ch.pelsanix.mobile.myhelsana.main` keeps the package unchanged. A typealias would leave the misleading name in place, so I'm not using one.

This is a pure rename. For this file that means swapping the import and the supertype. The same mechanical swap is needed in every subclass: UnreadCounts, Payer, OverviewPartner, Invoices, DravoVex, CostShare, Contact, the form models, and the `RxViewModel` base and its KDoc reference to `disposables`. Other references, such as DI modules or test doubles, probably exist and still need a search. The compiler will flag any I miss. No new tests are needed, because behaviour is identical. Existing view model tests just need to compile and pass.